The startup tests in StartTest only prove that the right activities open. After that they wait a fixed time and take a screenshot, so nothing checks that the screens actually get their content. A broken splash layout or an empty news list or product list would still pass. The tests should fail when the splash views are missing or when backend data never reaches the main screens.

Right now status01OpensMainActivityWithNews only asserts that the launched activity is a SplashActivity. It then follows to MainActivity and checks the class. After that it calls AppDriver.pump(3000) and AppDriver.show to capture a screenshot. The MainHomeActivity test ends the same way. The screenshot is only something a person can look at, and the fixed pump just hopes three seconds is enough. No assertion ever looks at the views. I want assertions that reach into the UI. For the splash, I cast the launched activity to SplashActivity and assert that mSplashView and mSkipReal are non-null. That shows the layout inflated and ButterKnife binding ran. The cast also replaces the instanceof check, because a wrong type now fails with a ClassCastException.

For the two main screens, I poll a condition with AppDriver.pumpUntil and a 5000 ms limit instead of pumping for a fixed time. The test then passes as soon as data arrives and fails on a timeout. In MainActivity the check is that FragNewsList_recyclerView has an adapter with at least one item. I test the adapter for null first, because it may be attached late. In MainHomeActivity the check is that ll_product_container has child views. Both views are looked up once before polling. I should make sure that the news fragment is attached by the time follow returns, or findViewById could return null and the lambda would throw. pumpUntil also needs to return a boolean and accept a lambda, which I still need to confirm in AppDriver. I am dropping the screenshots.